The settings hub's composable lambdas are very hard to follow. The preferences sections, the verification screen and the sessions list cast their captured state and callbacks to types with opaque short names, and read fields named by single letters. From this code alone nobody can tell which callback the Accept, Done, Match or Retry buttons run, or what the sessions list reads. The wanted outcome is that these lambdas use meaningful types and field names, so button wiring can be reviewed and changed with confidence. Their behaviour, composition group keys and flags must stay exactly the same.

Today `preferencesSections` casts its captured values to `m04` and `ps` and builds two of its section bodies with `wz1`. `verificationContent` casts its state to `k26` and its actions to `nj`. It then reads `state.a` for the step and `state.c` to decide whether the retry button is drawn, and hands `actions.a` through `actions.i` to the buttons. Case 4 reads `actions.f` and `state.a` from `w43` and `qw4`. Several lambdas also cast their padding parameter to `mo3`, and the QR branch casts the factory's result to `sc` twice. The comments have to carry the meaning that the names do not, and some of them are already awkward to check against the calls.

I want each cast to name what the value is: `PreferencesState` and `PreferenceHandlers` for preferences, `VerificationState` with `step` and `canRetry`, and `ActionButtonState` with `onAccept`, `onDone`, `onScanned`, `onStartComparing`, `onScannedConfirm`, `onMatch`, `onMismatch`, `onDismiss` and `onRetry`. The sessions case uses `MessageParamsBuilder.installations` and `SessionList.sessions`, and the two preference section bodies become `PreferencesContent`. The mapping has to follow the existing letters one for one: `h` becomes `onDone` in every branch that uses it, `a` becomes `onDismiss` in both the done and cancelled steps, `d` becomes `onScanned`, `c` becomes `onStartComparing`, and so on. Any slip here would silently rewire a button, so I'll check it letter by letter.

I could also give padding a named type, but the lambdas only ever call `padding.getClass()` on it as a null check. Keeping it as `Object` drops a needless dependency and behaves the same. The QR image is similar. It goes through the composer cache (`composer.M`, `j0`) and then straight into `ka0.j`, so I'll keep it as `Object` and let `ka0.j` cast to `ImageBitmap` where it is actually drawn. That means `ka0` needs a `j` overload taking an `Object` bitmap. The other helpers this file calls (`j26`, `n34`, `c10`, `bl2`, `f50`, `jn0.h`, and the small lambda classes such as `jv4`, `uy0`, `b10`, `c7`, `bn2`, `ox4`) also have to exist with signatures that match these call sites. Some of them, like `jv4` reading `pendingListeners` off `MessageParamsBuilder`, depend on the same renamed types.

Nothing about composition should move. All `a0` group keys, the `q(false)` closes, the `changed` and `defaults` flags, and the argument order stay exactly as they are. Only the receiver of each field read and the declared types change. The null-step path still falls through to the starting text. The `canRetry` false branch still opens and closes its own group with no button. In case 4, the installations button is still drawn before the `sessions == null` loading check.

A few comments still talk about `actions.h`, `actions.i`, `state.c` and `actions.a`. They describe the same wiring under the old letters and deserve a look, so that they read in terms of the new names.

A test should pin down the button wiring per step:
- Waiting invokes `onDone`.
- Incoming invokes `onAccept` and `onDone`.
- Ready invokes `onScanned` only when `getCanScan()` is true, and always invokes `onStartComparing` and `onDone`.
- ConfirmScanned invokes `onScannedConfirm` and `onDone`.
- Emojis invokes `onMatch` and `onMismatch`.
- Done invokes `onDismiss`.
- Cancelled shows the retry button only when `canRetry` is set and always shows `onDismiss`.

For sessions, a null list should show the loading state while the installations button is still present. The QR image should be created once per distinct `qr` value.